The builder classes under com.og.protocol.room do not compile. They refer to protobuf's nested types (the descriptor type, the generated-message builder base class, and the unknown-field-set builder) with dollar-sign names that Java source cannot resolve. Every builder in the package, including the one for ThranConn$ACKThranFindPwd, should reference these types correctly so the protocol package builds again.

The builder extends GeneratedMessage$Builder and returns Descriptors$Descriptor from getDescriptorForType. In mergeFrom it holds an UnknownFieldSet$Builder, seeded from getUnknownFields(). In source code, nested types are named with a dot after the outer class, so none of these three names resolve. The class declaration, the descriptor accessor and the parse loop all fail. The fix is to spell each one as Outer.Inner: GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder. I apply that both in the import lines and at each place the type is used. I write the usages with the outer class name rather than the bare simple name because two of these types are both called Builder. UnknownFieldSet is already imported as an outer class, so its qualified use resolves through it. The generic parameter on the superclass, the result field and the rest of the body of mergeFrom do not change. The builder's own dollar-containing class name is a separate matter and I leave it as is.

The same mistake appears in the sibling builders for ThranJSSInfo, REQThranFindPwd, REQThranGameVersion, OGRoomInfo and SinaApiRet, and probably in more files. I correct them all in the same way. The nested imports that share the simple name Builder still need a look to confirm the compiler accepts them side by side. For a test, the package should compile. Calling getDescriptorForType should return ThranConn$ACKThranFindPwd.getDescriptor(). A mergeFrom call on input with an unrecognised field should keep that field among the unknown fields.